The submit callbacks in AddNewRecordFragment take two parameters named only str1 and str2. The names say nothing about what each argument holds, so a reader has to work out which one is the text to show. They should get descriptive names, with behaviour unchanged.

Today onSubmitSuccess(String str1, String str2) ignores both arguments. It deletes the stored record only when recordId is not empty. onSubmitFail(String str1, String str2) passes str2 to ToastUtils.show, and the Javadoc above it already notes that only str2 is shown. Nothing in the names says the second argument is the user-facing message or what the first one carries. I will call them tag and message. "tag" is a reasonable guess for the unused first argument. "message" matches how the second one is used. This is a rename of parameters in overriding methods, so the interface signature and its callers are not affected. Tidying the toast call instead would leave the confusing names in place.

The doc comment on onSubmitFail still mentions str2 and should probably be updated to say message, or it will name a parameter that no longer exists. I should also check the comment above onSubmitSuccess for old names. Sibling classes are getting the same kind of rename, so this fits that cleanup. Behaviour does not change. If anything should be pinned down, it is that a failure still toasts exactly the second argument, and that success still deletes only a non-empty recordId.